In a custom program's drill list, each drill's stored score is looked up twice while the row is drawn: once to check it exists and again to show it. A reset of the program's progress clears these scores, and the row should show one consistent value, or no score line at all, without risking a failure if the score disappears between the two lookups.

The row first reads the program's scores from repository.caches by program.uid. It then shows a score line only if scores is non-null and scores.getScore(drill.uid) is non-null, and for the text it calls scores.getScore(drill.uid) again and takes getScore() from that result. The check and the use are two separate lookups. If the stored score goes away in between, for example through a progress reset that clears it, the second call could probably return null and throw. Even if it never does, the drill's score is fetched twice for no reason.

I'll fetch the drill's score once into a local CustomProgramDrillScore. It is null when there are no scores for the program, or when there is none for the drill. The check and the text will both use that one value. Inlining a null-safe wrapper would also work, but a plain local matches the surrounding style and keeps the condition readable. The only other change in this file is the import for CustomProgramDrillScore. A test should cover three cases: a program with no cache entry shows no score line, a program whose drill has no score shows none, and a stored score renders through R.string.score with its value.